In the light-themed variant of the live gift list dialog, the recharge label keeps its old text colour while the neighbouring remaining-balance text switches to the light-theme colour. This makes it clash or hard to read on the white bottom bar. It should match the balance text.

In the branch that restyles the dialog for the light background, the code sets the bottom area to white, gives tabDivider the color_f1f1f1 resource, and recolours tvRemainMoney and tvSendNumber with live_gift_text_color2. tvRecharge sits beside the balance in the same bottom bar but is never touched here. So it probably keeps whatever colour the layout gives it, which suits the dark variant and not a white background. The fix is to give tvRecharge the same live_gift_text_color2 through mContext.getResources().getColor, just as tvRemainMoney does. That keeps the two labels consistent and follows the pattern already in this branch.

I'm not changing the layout default, because the dark variant probably still depends on it. I still need to check whether the opposite branch, if there is one, resets tvRecharge's colour when the dialog is reused. A check should open the dialog in the light mode and confirm tvRecharge uses live_gift_text_color2 like tvRemainMoney, and that the other mode looks unchanged.